The bill-import tests only cover the happy path: a well-formed CSV is picked, a platform is chosen, and the bills land in the account book. Nothing checks what happens when the user picks a file that isn't a bill list. That can be a file of the wrong type, or a CSV whose columns aren't bills. The app should refuse both. It should show a message and open no preview, and nothing should be recorded as an import. A regression here would quietly import junk or crash, so the behaviour needs a user-level test.

Today the one bill-import test does all the setup inline. It writes a "Bank statement" platform into the operator's importSourceTypes and logs in a new user. Then it walks from SafeActivity through ImportDataActivity to ImportAccoutActivity. It waits until tv_improt shows the account book and the view model's import source types are loaded. After that it writes march.csv into the cache directory, clicks cl_choice_file, answers the ACTION_GET_CONTENT intent with the file's Uri, and checks that tv_go_choice_file shows the name. Next it opens the platform dialog, taps the first row, and grants the storage permissions. Finally it taps stv_import and follows the preview until two bills are booked.

I want a second scenario, a file that holds no bill list, and it needs almost all of that setup again. Copying fifty lines into a second test would make both hard to read. So I'm pulling the repeated parts into three small helpers. importPlatforms seeds the operator's platform list. importScreen waits for the screen to be ready and grants the file permissions. chooseToImport writes a named file with given text, picks it through the system picker, and selects the first platform.

I'm moving the permission grant into importScreen rather than leaving it after the platform pick. That is probably harmless, since the grant only has to be in place before stv_import is tapped. I'll keep the pauses around the clicks, because the app treats taps less than half a second apart as one.

The new test reaches the screen directly through the "/mine/accout_data_import" route with an open(String, Class) overload. That keeps it focused on the import screen itself. The first case is notes.txt: tapping import should toast the user_import_invalide_file string, since only csv, xls and xlsx are accepted. I'm asserting against the resource string, not literal text, so the test doesn't depend on the translation. The second case is contacts.csv with name and phone columns. It has the right extension but carries no bills, so the app should refuse it with "no bills were found in this file".

That second check probably depends on a server or parse round-trip, so I wait for the toast with TestHost.waitFor instead of asserting at once. Then I check that no activity was started, meaning no preview opened. I also check that the billImports collection is still empty, so the refusal leaves nothing behind. Picking the second file on the same screen also exercises replacing an earlier choice. chooseToImport asserts that tv_go_choice_file now shows the new name.

One thing still needs a look. If the app doesn't yet produce that exact refusal message for a CSV without bill columns, this test will fail and point at the app code. In the happy-path test, after the refactor, I'll confirm that the booked bills still come out as before: two entries, with "Lunch" as the first title and "1200.00" as the second amount.